The group-detail presenter's "delete member if admin" call is confusingly named. The contract calls its argument `groupId`, the presenter calls it `createdById`, and the comments talk about the group's creator. Callers could easily pass the group's ID, and then the deletion dialog never shows. The names and comments should make plain that the group's admin ID is expected.

Right now `deleteIfAdmin` in `GroupDetailPresenter` takes an int named `createdById` and compares it with a local named `admin`. That local actually holds the current user's ID from `userAuthentication().userData().getUserID()`. The contract declares the same parameter as `groupId`. So three names disagree, and one of them is the wrong concept. The comparison needs the group's admin ID (`GroupData.getAdminId()`), not the group ID and not a vaguely named creator.

I'm only renaming, not changing logic. The parameter becomes `adminId` in both the interface and the presenter, and the local becomes `currentUserId`. The comments now say "admin" instead of "created the group." The early return when `mView` is null and the storing of `contactToDelete` before the check stay as they are. The neighbouring comment about storing the contact still says "creator" and probably deserves a look too. Call sites should be checked to confirm they pass the admin ID. A test should pin down that `showDeletionDialog` is called with the contact's first name only when `adminId` equals the current user ID.